Unfavoriting a shortcut removes the wrong entry. When a user turns off the favorite state of a shortcut, the app always drops whatever sits at the front of the saved favorites list, not the shortcut the user picked. With several favorites, unstarring an older one silently deletes the most recent one and leaves the intended one in place. Removing a favorite should remove exactly that shortcut and leave every other entry alone. Separately, the contact lookup used when building a contact shortcut should not leave its cursor open if reading the contact fails.

In addShortcutToFav the fav=true branch puts the shortcut at the front of shortcutSerializableData.favShortcuts and serializes it. The fav=false branch calls favShortcuts.remove(0), which only matches the user's choice when the shortcut being unfavorited happens to be the newest one. The Javadoc even admits that false removes the first entry, "not necessarily favShortcutHistory". That is the bug: the removal ignores its argument entirely.

The obvious fix the code suggests is favShortcuts.remove(favShortcutHistory). That probably doesn't work, because the list has just been deserialized, so its elements are fresh objects and not the instance passed in. Unless ShortcutObj overrides equals, and I'd have to check before relying on that, remove(Object) compares by identity and finds nothing. So I'll loop over the list and match on the fields that identify a favorite, URI and name. I'll use TextUtils.equals so a null on either side compares cleanly without a null check. I'll remove only the first match and then break, so a duplicate pair keeps the same one-for-one behavior as before. If nothing matches, the list stays as it is but still gets serialized, and the method still returns false, which keeps the "return value equals fav" contract. The Javadoc gets updated to say the given shortcut is removed.

While in this file, the contact lookup near the top opens a Cursor and only closes it on the happy path. An exception from getContactName, getContactNumber or the bitmap code skips cursor.close(), and the outer catch just prints it. Wrapping the query in try-with-resources closes it on every path. Try-with-resources accepts a null resource, so the existing cursor != null check still holds. The explicit close() goes away.

Tests should build a favorites list of three distinct shortcuts and unfavorite the middle one. Only that one should disappear, and the order of the others should be unchanged. They should also cover unfavoriting a shortcut whose name is null, unfavoriting one that isn't in the list (no change, returns false), and the case of two entries with the same URI but different names, where only the entry whose name also matches is removed.